The static int array that supplies pixels for the strip image in drawPanel is named actorPool. That name says it holds actors, but it only holds a screenWidth-by-10 block of panel pixels. Anyone reading drawPanel or the menu panel setup is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The array is declared with length screenWidth * 10, and its doc comment already calls it the pixel source for drawPanel's strip image. The panel setup code fills every entry with -1073741824. drawPanel passes it to BitmapImage.createFromPixels with width w and height 10 the first time bgImage is null. Nothing in these lines treats it as a pool of creatures, so actorPool is simply a wrong name. I'll rename it to panelPixels, which matches the doc comment and its two uses. I'd rather rename it than add a comment explaining the old name, because the name shows up at each use.

The rename has to reach the declaration, the fill loop in the panel setup, the drawPanel call, and the comment in drawPanel that ties the w limit to this array's width. Since the field is private, no other file can refer to it, although a reflective lookup by name would still be worth a quick search. Existing behaviour stays as it is, including the overrun quirk for heights that are not multiples of 10. The test is that the project compiles and the menu panel draws the same as before.